When file logging is on, the player's Log quietly drops info, warning and error messages whenever no log file path has been set. That hides setup mistakes. Those messages should always reach the file, and the player tests should set up logging the way the player's initialisation does.

Today saveToFile writes a message to the file only when isWriteToFile is set, the level is not 'D' or 'V', and logFilePath is not empty. The emptiness check means that any code path that never sets a path loses its I/W/E output without a sign. I am dropping that check so the file write depends only on the flag and the level. With an empty path, the full path becomes "/" plus LOG_FILE_NAME, which points at the filesystem root. In a test JVM that write probably fails or lands somewhere it should not, so every caller has to set a real path first.

The app sets the path in initData, probably. The tests call startCDE without going through that step, so this test, CloudServiceTest and the Screens helper each need to call Log.setLogFilePath with the application's files directory before anything logs. A test should then confirm that startCDE and the view setup run cleanly and that their log output ends up under the app's files directory.